The recursive PSI directory walks in our file utilities, and the same walks in the C++ helper and the pre-process action, depend on the platform's slow-operations allowance wrapper. That wrapper is probably deprecated or unavailable on the IntelliJ versions we target. We want these walks to stop using it and still collect the same files in the same order.

Right now `getAllPsiFiles` wraps its whole body in `SlowOperations.allowSlowOperations` with a lambda. Inside, it collects the directory's files, skipping `PsiBinaryFile`, and then recurses into `getSubdirectories()`. Each nested call enters the allowance again. The lambda adds nothing to the logic. It only marks the slow-operation scope, and it ties us to an API the platform is moving away from. I don't want to swap in another platform helper. The simplest approach is to drop the wrapper and keep the body as a plain block, so the local scope and the statements stay the same. I'll do the same in `CppFileUtil` and `PreProcessAction`, and remove the now-unused imports.

One risk is that a caller invokes these walks on the EDT. In that case the platform may now flag the slow PSI access. The callers still need a look to confirm they run in a background read action. The comment above the ArkTs walk still says it runs with slow operations allowed, so it needs rewording. A test should check that a directory's files come before its subdirectories' files, that binary files are still skipped, and that nested directories are fully collected.